Some code in the media database layer uses names that say nothing about what they hold, such as a one-letter local for the DLNA server in InsertSourceCommand. Rename them so readers can follow the code, with no change in behaviour.

In InsertSourceCommand, when the source's provider is SourceType.DLNA, the code casts it to DlnaServer and holds it in a local named `s`. It then fills musicEnabled, photosEnabled and videosEnabled from canBrowse(), isEnabled() and isOnline(). Every other provider gets 1 for musicEnabled, and the comment says all three flags are 1 for non-DLNA providers. Calling the local `server` makes each of those three calls read as a call on the DLNA server. The same cleanup goes in MediaDatabase, where the parameter wincestree_max has an unclear name. It becomes scanNumber in setFileProperty and lastCompleteScan in updateItemCount, matching what each task receives.

This is a rename only, so every call and value stays the same. I am not touching which getter feeds which flag. How canBrowse, isEnabled and isOnline map onto the music, photo and video columns needs its own look. A test should check that the row written for a DLNA source has the same three flag values as before, and that non-DLNA sources still get 1 for each flag.